In HippyAlien, the weed-harvest code names a local variable `mField`. The `m` prefix is the class's convention for member fields, so the local looks like one. Readers may think it is instance state, which makes the reward logic harder to follow. The local should be named plainly, with no change in behaviour.

When the alien finishes with a weed, this block removes the weed from the database. It then looks up the WeedField in BuildingManager's buildingMap by mWeed.mAngle and casts it. That field's sprite becomes the spawn point for two PowerUps. One is a harvest reward, spawned when mHarvest plus mHarvestExtra is above zero. The other is an XP reward, spawned when mTileIndex is not 5. The lookup result is stored in a local called mField, which breaks the m-prefix convention the class uses for fields like mWeed. Someone scanning the method could easily take it for shared state.

I'm renaming the local to `field` and updating its two uses in the PowerUp calls. I'm not promoting it to a real member, because the value is only needed inside this block. The lookup, the cast, the conditions and the ordering all stay the same, including the weed removal that comes after the rewards read mWeed. I still need to check whether a member called field already exists and would be shadowed. No test change is needed beyond confirming the code compiles.